ExampleHost's run method loads the footprints named by -Dfootprints inline, and it keeps its card-describing helper private. A second example is wanted: an app screen that uses the StepListView and QVGAPanelXL controls over the same footprints. It should report which row each control selects and what the panel shows, both before and after a drag. To do that, it needs to load footprints exactly as ExampleHost does and to describe cards the same way, without duplicating that code.

Right now ExampleHost.run does three things in one body. It calls Fixture.device, then reads the "footprints" system property. If the property is not empty, it resolves the file and, for each line, adds a footprint whose optional third field is a picture path taken relative to the file's parent directory. After that it gets the HostActivity and, for each widget, prints describe of the view it shows: the MultiAnimator's child view for the footprints_widget_xl layout, otherwise the ManipulateSwitcherTemp's current view. describe is private, so another example class cannot reuse it.

I'll move the footprint loading out of run into a package-visible static method, putFootprints, that throws Exception just as run does. run will call it after Fixture.device and before fetching the host, so the order stays the same. I'll also drop private from describe so the controls example can describe its switcher's current view. Extracting is better than copying the property parsing into the new example, because the two examples must load footprints identically and a copy would drift. An empty or unset property should still leave the data untouched. ExampleHost's output should not change. The new example, run with the same -Dfootprints, should print a row for each control and a description of the panel's shown card before and after the drag, with "none yet" for any control that has not reported a row.